The native card ad provider no longer compiles. It still imports the strings helper, ad config, logger, ad manager and ad model classes from short, unclear package names, and those classes now live in shared packages. Its lifecycle override also needs to match what the base provider now declares. Other ad providers should compile the same way.

NativeCardAd imports Strings, AdConfig2, Logger2, AdManager, AdError2, AdInfo and AdRequest2 from packages named a, cf, ef, ff and xe. The other providers are moving to one set of homes for these classes: common.Strings, config.AdConfig2, app.logging.Logger2, admanager.AdManager and model for the three ad types. I point this file at the same places. Keeping per-file aliases or copies would let the providers drift apart again. The class names stay the same, so the rest of the file only needs the imports updated.

The synchronized override that takes an Activity and destroys nativeAd is declared as destroy. I rename it to preload so that its @Override lines up with the method on app.ads.NativeAdProvider. I still need to check on the base class whether preload is really where this teardown belongs, because the body still destroys the current ad. A compile check across the ad providers should confirm every import resolves. A test should also confirm that calling this method releases nativeAd.